On the OTP login screen, several reactions to view-model state fire on every recomposition instead of once per event. While logoutUser stays true, the logout callback keeps being called. The profile status is forwarded again and again while it is non-null. The OTP-created handling logs the success event and resets the countdown on every recomposition. The SMS autofill submits from inside composition. Each of these should happen exactly once per new state value, so that logout, navigation, analytics and the timer behave predictably and the user's later edits to the code field are not disturbed.

Right now OtpLoginScreen checks uiState directly in the composable body. If uiState.logoutUser == true, it calls onLogout(). If uiState.profileStatus is non-null, it calls onLoadProfileStatus(it). If uiState.createOTPSuccess is non-null, it logs "sucess_otp", sets viewModel.timeOut and starts the countdown. Composition can run many times while the state is unchanged: a ticking timer, a keystroke, a dialog. So every recomposition repeats these side effects. OtpFormContent does the SMS autofill the same way. It assigns enteredOtp and calls onContinue during composition, and it relies on the inequality check to avoid submitting twice. Side effects in composition are the common root cause of all of these.

For logout and profile status, the natural fix is a LaunchedEffect keyed on the value itself. The callback then runs once when the value changes, and again only if it changes to a different value. Keying on uiState as a whole would refire on unrelated state changes, so I pull the field into a local and key on that. For the SMS code I key a LaunchedEffect on state?.onOtpSmsReceived and keep the blank check and the inequality check inside it. This also fixes an edge case: if the user edits the field after autofill, the effect no longer runs, so their edit stays. The old check would have overwritten the edit with the SMS code and submitted again.

The createOTPSuccess block is different. It sets timer state that the surrounding composition reads right away, so I keep it inline. I guard it with a remembered handledOtpResponse instead. I compare by reference (!==) so that a fresh response object counts as a new event, even when it is structurally equal to the previous one. A resend that returns the same timeout must still restart the countdown. I also need the LaunchedEffect import. One risk: if the view model re-emits the same instance, it will not be handled twice. I think that is intended, but the view model's emission pattern still needs a look.

Tests should pin down the following. onLogout is invoked once while logoutUser stays true across several recompositions. onLoadProfileStatus is called once per distinct status. A new createOTPSuccess object logs the event and resets the timer exactly once. A received SMS code fills the field and calls onContinue once, and a later manual edit is neither overwritten nor resubmitted.